If a second camera move is requested before the first one finishes, the first move's settle callback is dropped. The map can then never be marked as loaded, for example when setUpMap's initial move is superseded. A callback passed with a camera move should still run once a later move completes.

Right now each camera request cancels `currentCameraJob` and starts a new task. The `runnable` is captured only in that task's closure, and `runnable?.run()` fires after `mapView.moveTo`. When a newer request cancels the task, its runnable is lost. That matters for the settle runnable from setUpMap, which marks the map loaded. If another move arrives first, perhaps one passing no runnable at all, `mapLoaded` probably never gets set.

I'll move the pending callback into a fragment-level `settleRunnable` field. A request overwrites it only when it carries a non-null runnable. The task that completes reads it, clears it, and runs it. A move without a callback therefore won't wipe out one that is still pending. Clearing the field before running stops a later move from running it a second time. If two different runnables are queued back to back, only the latest survives, which seems acceptable. A test should cancel an initial move that has a runnable with a later move that has none, then check that the runnable runs exactly once, after the final move.